The template layout code uses EditorScreen fields whose names have nothing to do with what they hold. downY holds the width ratio, lastScale the height ratio, startRotation the main rect's X offset, and so on. A reader has to rely on comments and log labels to know what each value means. That makes scaling bugs easy to write and hard to spot. Clip art and label sizing should read in terms of width and height ratios.

In this listener, clip art x is currently imgRect.x times downY and y is imgRect.y times lastScale. Label width is textLabelRect.width times screen.downY and height is textLabelRect.height times screen.lastScale. The comment explains that these are the same factors used for clip art positions. The log in TextFromJsonTask already calls editor.downY "widthRatio" and editor.startRotation "mainRectXtoAdd", which confirms the real meaning. This is purely a rename. The arithmetic stays the same, and only the names say what they hold now.

I am renaming the EditorScreen fields to widthRatio, heightRatio, mainRectX, mainRectY, mainRectWidth, mainRectHeight, editingWidth and editingHeight, and updating computeScreenLayout, launchCrop and TextFromJsonTask to match. The alternative of keeping the old names with more comments is what exists today, and it is not working. The risk is a missed reference or a swapped pair, for example putting width where height belongs. A test should check that clip art and label placement for a known template JSON and canvas size comes out the same as before. It should also check that launchCrop still gets width and height in the right order.